In the article detail screen, when the reader moves to the comment list and then back to the article content, the title always shows the first page's subtitle. It should instead show the subtitle of the page the reader was actually on, so the title matches the visible content.

Right now toContentDetail hardcodes updatePageTitle(1). So whenever the pager swings back from the comment list to the article content, the title resets to tables[0]'s title, even if the reader was on page three. updatePageTitle itself already receives the real page from whoever tracks it. It computes the title from tables when tables.size > 1, and otherwise sets an empty string. The activity simply doesn't remember that value anywhere.

The smallest fix is to store the last page as a field, currentPage, defaulting to 1, and assign it inside updatePageTitle. Then toContentDetail can reuse it. That also covers the case where toContentDetail is called before any page update, because the default of 1 keeps today's behavior. I'm recording it in updatePageTitle rather than at each caller so every path that sets the title keeps the field in sync. An out-of-range page still falls back to "" through getOrNull. A test should move to page N, switch to comments, switch back, and expect page N's title.